The book detail screen has no test for what happens when the user acts before the book's data has loaded. A user may open the page and close it at once, or open it and post a comment while the book is still loading. We want the comment still to be sent and confirmed, and attached to the right book.

The current tests in this class only act once the book has arrived, so the case where a comment is sent first is untested. Now that the test base can hold HTTP answers behind the `answersHeld` latch, I can make the race happen on purpose. First I build one `BookInfoActivity` and take it through setup, pause, stop and destroy while its answer is held, so the book request finishes after that page is gone. Then I open a second one, tap `R.id.input`, type into `R.id.input_comment`, and press `R.id.btn_send`, all before releasing the latch.

After `countDown`, the test should pin down two things. The alert reads "评论成功". The stored comment, read as `list("comments").get(2)`, has a `book` field of 1, which is the `book_id` from the intent. That shows the comment is keyed from the intent and not from book data that had not arrived. The test makes no assertion of its own about the late answer to the destroyed page. The base's `stopServer` already releases the latch, so a test that fails halfway cannot leave request threads stuck.